The map-select screen, and the menu screens around it, pass bare numbers as the transform and anchor arguments to drawRegion and in the corner-arrow table. Readers have to look up what 0, 1, 5, 17, 24, 36 or 40 mean before they can tell how a card or arrow is placed. The input handler's second parameter is called gameAction, but it is compared against values its own comment treats as action codes, and the other screens call the same parameters x/y or key/action. I want these drawing calls and handler signatures to read clearly and consistently, with no change in behaviour.

In MapSelectScreen, every drawRegion call ends with a bare transform and a bare anchor. The five carousel cards use 0 and 17. The four corner arrows use transforms 2, 0, 3 and 1 with anchors 20, 24, 36 and 40. The two cursors use transforms 2 and 0 with anchor 3. The static table of corner pieces also holds transform values 0, 1, 5 and 0 and anchor values 24, 24, 36 and 40 in its fifth and last slots. Someone reading the code only knows that "40" means the bottom-right corner if they already know the MIDP bit values. The comment above the arrow calls even has to explain that each corner is flipped or rotated and anchored at that corner.

I will replace each number with the javax.microedition.lcdui.game.Sprite transform constant and the Graphics anchor flags that have the same value. The mapping is 0 to TRANS_NONE, 1 to TRANS_MIRROR_ROT180, 2 to TRANS_MIRROR, 3 to TRANS_ROT180 and 5 to TRANS_ROT90. For anchors it is 17 to TOP|HCENTER, 20 to TOP|LEFT, 24 to TOP|RIGHT, 36 to BOTTOM|LEFT, 40 to BOTTOM|RIGHT and 3 to HCENTER|VCENTER. All of these are compile-time constants, so the bytecode values are the same and nothing on screen moves. That requires importing Sprite. I will keep the OR'd Graphics flags at the call sites rather than add local named constants such as ANCHOR_TOP_RIGHT. The platform names are already what a J2ME reader expects, and a second layer of names would just be something else to look up. The corner table stays an int array for the same reason, now filled with named values.

The handler is a separate problem. onPointerPressed(int keyCode, int gameAction) tests the second argument against 16, 64 and 32, and its comment calls these "action codes". They are compared as whole values alongside raw key codes like -3, -4 and -5, which reads more like key-state bits than game actions, so I will rename the parameter keyState and describe the numbers as key-state masks in the comment. The checks themselves stay as they are, including the rule that the mask values are honoured even while scrolling, because the touch handler probably depends on that. onPointerReleased gets the same parameter names, even though it is empty.

The same cleanup belongs in the sibling screens so the overrides agree. BeginScene declares onPointerPressed and onPointerReleased with (x, y). HelpScreen and AboutScreen use (key, action) or (x, y). LogoScreen tests x == -6 against what is really a key code. All of these become (keyCode, keyState). HelpScreen's 4 and 256 comparisons read the same after the rename. Its arrow transforms 0 and 3 become TRANS_NONE and TRANS_ROT180, and LogoScreen's zero transforms become TRANS_NONE. The anchor 17 in the drawOutlinedText calls and the 33 in AboutScreen's drawString become TOP|HCENTER and BOTTOM|HCENTER. The AboutScreen comment that only existed to decode 33 can then shrink to a plain statement of what lineY + 96 is. BeginScene's class comment also calls it a title screen when it is really the backdrop the menu screens inherit, so I will reword that too.

I am leaving the method names alone. onPointerPressed is what the engine calls, and renaming it would spread into GameEngine and every subclass for no functional gain. The onPointerReleased2(x, y) overload in LogoScreen keeps its x, y names, since that one may well receive real coordinates. That still needs a look.

Since this is meant to change no behaviour, a test should check that each constant I substitute equals the literal it replaces. It should also check that a frame of the map-select carousel, with the corner arrows and both cursors, renders exactly as before. On the input side, -3/-4/-5 should still be ignored while scrolling, 16, 64 and 32 should still be accepted at any time, and -6 should still confirm.